The generated item bindings, such as SubCategoryFilterItemBinding, require a non-null DataBindingComponent. Callers that inflate without a component currently pass null, which Kotlin rejects. These bindings should accept a missing component, so that inflation without a component compiles and works.

Today SubCategoryFilterItemBindingImpl has a public constructor and a private constructor, and both take `bindingComponent: DataBindingComponent` as non-null. The public one hands it straight to `ViewDataBinding.mapBindings(bindingComponent, root, 3, null, null)`. The private one passes it to super along with the observed-slot count of 2 and the views cast from the bindings array. Data binding often has no component, because inflation without one hands in null. A Kotlin non-null parameter therefore fails to compile at the call site, or throws at the boundary. The nullability has to match what the base class and `mapBindings` probably already accept, which I should confirm.

The fix is to make the parameter nullable in both constructors. A caller-side default component would only hide the mismatch. The bindings indices, the casts and the count of 2 all stay as they are. SubListItemBindingImpl has the same constructor pair and gets the same treatment, and I should check any other Impl classes too. A test should inflate the binding with a null component and confirm that the RecyclerView and AppCompatTextView fields are bound.